The settings screen builds its register, purchase and upgrade entries in three separate blocks, and each one names its launch intent `intent1`. The name says nothing about where the intent goes, and reusing it across neighbouring blocks makes the method harder to read and easier to break when editing. Each intent should have a name that says which entry it belongs to. The entries should behave exactly as they do now.

In the part of the settings activity that fills `launchPrefCat`, three conditional blocks each create a preference screen and give it an intent. The register block makes an intent for `RegisterDialog` with an empty "regkey" extra. The purchase block makes an `ACTION_VIEW` intent from `Globals.getPurchaseURL(this)`. The upgrade block does the same with `Globals.getUpgradeURL(this)`. All three locals are named `intent1`. They compile only because each lives in its own block. That is fragile: if someone merges or moves these blocks, the names clash, or the wrong intent gets attached to the wrong screen without anyone noticing.

I'll rename each local after its screen: `registerIntent`, `purchaseIntent` and `upgradeIntent`. That follows the existing `registerScreen`, `purchaseScreen` and `upgradeScreen` names, so each pair reads together. I could pull the repeated ACTION_VIEW setup into a helper, but that changes structure for only two call sites, and I want this to stay a pure rename. The extras, URLs, titles, summaries and the order of `addPreference` calls stay as they are, so behaviour does not change. I still need to look over the rest of the method for other `intent1` uses or shadowed names before renaming. There is no new logic to test. The one useful check is that each of the three entries, when it appears, still opens the same target as before.